In the page renderer, the list of go actions collected for buttons does not line up with the list of button labels. An anchor gets one go-action entry for every child it has, and a plain button gets no entry at all. So looking up a button's request by its index returns the wrong request or a null. Each button should map to exactly its own request, or to null when it has none, in the same order as its label.

Right now, when the renderer meets an anchor inside a button context, it walks every child of the anchor. It appends the rendered Request to goActions for a go child and appends null for every other child. The comment even admits that children [text, go] give [null, request]. Meanwhile buttonLabels gets one entry per anchor. The plain button branch adds a label but nothing to goActions. The two lists drift apart as soon as an anchor has a text child and a go child, and that is the normal case because the label comes from the first child. Anything that indexes goActions by button position gets the wrong entry.

I want one goActions slot per label. When a label is added, I also add null, for both the button branch and the anchor branch. When a go child is found, I overwrite the last slot with set(size - 1). That keeps the request on the same index as its label. If an anchor has several go children, the last one wins, which matches how the actions map already behaves. I need to check the code that reads goActions, which probably assumes label-aligned indices. A test should render a mix of buttons and text-plus-go anchors and assert that goActions.size() equals buttonLabels.size() and that each request sits at its label's index.